The assistant engine's string helpers pass character sets by spreading freshly built char arrays into vararg calls such as trimEnd and split. This is noisy, allocates an array on every call, and may draw lint or style warnings. The call sites should read simply, while trimming and splitting behave exactly as they do today.

In MeuAssistantEngine, three calls spread a freshly created array into a vararg: the reminder title is trimmed of trailing spaces, commas, periods and hyphens; the person lookup splits candidate.name on spaces; and the tail after a marker is trimmed of trailing question marks, periods and exclamation marks. Kotlin's trimEnd and split already accept vararg Char, so each call can take its characters directly. That removes the charArrayOf construction and spread copy, and the call reads as intended. Other forms, such as a Regex or a predicate lambda, would express the same thing with more machinery, so passing the characters directly is the smallest and clearest choice.

Behaviour must not change. The same character sets apply in the same order, the ifBlank fallback to match.groupValues[1] stays as it is, and split(' ') still gives a List<String> for the token comparison. The other files changing alongside probably get the same cleanup, which is worth a look. Tests should pin that a title like "Call mom, -." trims to "Call mom", that an all-punctuation title falls back to the captured group, that a first-name-only target matches "Ana Silva", and that a trailing "?!" is stripped from the tail.